Ad screens launch intents through a launch filter that they keep. When no activity can handle a launch, such as a market:// link on a device without a store, the caller should get ActivityNotFoundException, exactly as it would without the filter. The failure should not be swallowed or changed, because callers probably rely on catching it to fall back.

The ad test already starts an https view intent from the activity. It calls App.restoreInstrumentation, then checks that the recorded launches hold exactly that one https start. What it never covers is an unresolvable launch once the filter is in place. My guess is that the filter's launch path either catches the failure or reports it differently. That would leave the ad code unable to react when nothing takes the intent. The fix belongs in the filter's forwarding path, which still needs a look. Any ActivityNotFoundException from the real launch should travel back to the caller unchanged.

For the test, I turn on Robolectric's activity checking with checkActivities(true) on the application shadow. Then I assert that starting a market://details view intent throws ActivityNotFoundException. The existing assertions must still hold afterwards. The next started activity is the https one and nothing follows it, so the failed launch is never recorded as started.